The text-search lambda and many other lambdas in the app return results built from the types under the S3 package: S3.Unit, S3.o_2 and S3.Pair. Their names are unclear, and they are not the standard Kotlin types that the Function interfaces these lambdas implement are normally used with. Callers working in plain Kotlin terms have to know about these wrappers, and the first and second values of a match are read through opaque fields. These lambdas should return the standard Kotlin Unit and Pair, with the same values and null behaviour as today.

Right now the `TextSearch` lambda has three branches. Branch 0 renders `LiveOnlyToggle` when its condition holds and returns `S3.Unit.a`. Branch 1 looks for any of a set of chars from a start index and returns either null or an `S3.Pair` of the found index and the length 1. The default branch looks for the first of a list of strings. It uses an indexOf-style search when the search is case-sensitive and the list has one needle, and scans otherwise. It builds an `S3.Pair` of index and matched string, then turns that into (index, length) by reading the fields `match.q` and `match.r`.

The problem is the type vocabulary. The class implements `kotlin.jvm.functions.Function2` and already uses `kotlin.jvm.internal.Intrinsics`, yet its results are S3 types whose meaning only shows in how they are used. Probably the Kotlin code that consumes these lambdas expects `kotlin.Pair` and `kotlin.Unit`, but I still need to check each consumer before I rely on that. Other lambdas such as `ActionDispatcher`, `NoOpCallback`, `ValueUpdateHandler` and `b_2` return `S3.o_2.a` or `S3.Unit.INSTANCE` in the same way, so the fix has to cover all of them together. Otherwise the codebase mixes two notions of Unit.

I'll import `kotlin.Pair` and `kotlin.Unit` and use them directly. The alternative is to keep the S3 types and adapt them where they are consumed, but that leaves the confusion in place and adds conversion code. I could write fully qualified names inline, but plain imports read better, and nothing else in this file is called Pair or Unit. The field reads `q` and `r` have to become `getFirst()` and `getSecond()`, because `kotlin.Pair` exposes accessors rather than those fields. The intermediate local `match` also changes type to `Pair`.

Behaviour must not move. A negative `found` still returns null. A missing string match still returns null. The `break search` labelled block still assigns `match` before the final return. The literal 1 in the char branch is still autoboxed to an Integer, and the length is still boxed through `Integer.valueOf`. The second value is still cast to String before `.length()`, so the intermediate pair must keep holding the matched string and not its length. Each `Unit.INSTANCE` should be the singleton, so callers comparing by identity behave the same.

Tests should check the following. The char branch returns (index, 1) for a hit and null for a miss. The string branch returns (4, 3) when "abc" is found at 4. The ignore-case and multi-needle paths give the same pairs as the single-needle path. Branch 0 returns exactly `Unit.INSTANCE`. All results should be `kotlin.Pair` instances.